Our filler and demo classes print a randomly picked list item through a shared helper in the `android.support.v4.media` package. The helper is currently reached as `a_2.A`, a name that says nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it takes a prefix builder, an item and a stream. I want the helper and every call to it to use a name that says it appends to the builder and prints. The printed output and the arguments should stay the same, and the code should read clearly where it is used.

Every one of these routines follows the same pattern. It builds or shuffles a list through `ListUtils`, picks an element with `pickRandom`, `randomItem`, `pickItem` or `randomElement`, casts it to `String`, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`, which is usually `System.out` held in a local. In this class that pattern appears in several methods: some return `void`, and others return a fixed literal such as "inescapable", "authorization" or "waitress". The call itself is the only part that is hard to read.

The problem is the name. Neither `a_2` nor `A` tells a reader that the helper appends an item to a builder and writes the result to a stream. Since the same call is copied across many classes (`FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `Diagnostics`, `RandomListDemo`, `demo4` and this one), the confusion is repeated in every file. I plan to give the helper a class name and a method name that describe the append-then-print behaviour. I will keep it in the same package, and the parameter order and types will not change.

I could inline the helper at each site and write `out.println("Random item from list: " + item)` directly, since that is probably what it does. I prefer to rename rather than inline. The helper's body needs a look before I assume it only prints, and a rename guarantees that the output stays exactly as it is. I also considered keeping `a_2.A` as a forwarding alias. With every caller moving at once, though, an alias would only keep the unclear name alive, so all callers switch over together.

Every call uses the fully qualified name, so there are no imports to adjust. Each site only needs its package-qualified class and method swapped. The first argument, the `String` cast on the picked element, and the stream argument all stay as they are. That keeps the behaviour around the call unchanged, including the `ClassCastException` one comment mentions if an element were not a `String`. The lists here only ever hold string literals, so the cast holds. Several call sites split the arguments over two lines, and I will keep that layout so the reformatting stays small.

Beyond this file, the helper class itself has to be renamed, and the same change must reach every caller, including those in files I am not editing by hand. A project-wide search for `a_2.A` needs to come back empty afterwards. Anything else that refers to the old class by name, such as keep rules or reflection strings, still needs a look, because a missed reference would only show up at build time or at runtime.

For verification, the build succeeding is the main check, because a stale reference fails to compile. A small test should call the renamed helper with a builder holding "Random item from list: ", a known item, and a stream that captures output. It should then assert that the captured text is exactly the prefix followed by the item. That pins down that the rename did not change what gets printed.